Our list adapters import the BaseQuickAdapter library's LoadMoreModule under the alias AdapterModuleProvider. That name hides what the adapter actually mixes in and makes searching and reading harder. Each adapter should refer to LoadMoreModule by its real name. Behaviour must not change.

CommonGoodsAdapter, like PrizeAdapter, BillAdapter, ProductListAdapter and the other adapters, imports com.chad.library.adapter.base.module.LoadMoreModule as AdapterModuleProvider and lists that alias as a supertype. The alias suggests some project-level provider abstraction. It is only the library's load-more marker interface. Anyone grepping for LoadMoreModule to find which adapters support paging will match only the import line in these files, not the supertype list. The fix is to drop the alias and name LoadMoreModule directly, both in the import and in the supertype list.

Keeping the alias and adding a comment would not fix the search problem. A shared typealias would keep the indirection. Since this is only a rename at compile time, nothing at runtime changes, and no test needs to change. Every adapter using the alias has to change in the same pass, including ones I am not touching here, so I still need to search for any remaining AdapterModuleProvider references. A successful build is enough to confirm the change.